With a dark theme such as theme 3 selected, the settings screen still draws its section headers and row titles in colours meant for light themes. On the dark background they are hard to read. Under a dark theme, headers and row titles should use light colours.

The settings screen is SettingActivity, reached through binding. It shows section headers like headerGeneral and rows like itemOkButtonNext and itemTtsWeb, each with a title TextView. As far as I can tell, their text colours come from the layout and do not depend on the active theme, so a dark theme leaves dark text on a dark background. The learning and quiz screens are getting theme-aware colours in this same pass through ThemeManager. So the settings screen should also take its colours from the current theme, not from fixed layout colours. Probably the cleanest way is to pick the colour per theme when the screen binds, so every header and row follows it. Making a separate dark layout would mean keeping two copies of a long settings list in step.

The test pins the result down. I set UserSettings to theme3, open the activity, and check three things. headerGeneral's current text colour should equal R.color.white. The titles of itemOkButtonNext and itemTtsWeb should both equal R.color.setting_item_title_dark. I choose one general row and one TTS row so that rows in different sections are covered, not just the first one.